AnchorProfileDialog no longer builds against the rest of the app. It still refers to an adapter library, image-browser entry points and LikeDialog setters that the project no longer uses. It also calls RecyclerView and AppBarLayout members whose one-letter names do not match the real API. As a result, the anchor profile popup cannot ship. I want it to compile and to use the same adapter, image-browser and like-dialog APIs as PersonalActivity and PhotoListActivity. Its behaviour should not change: album and secret thumbnails, "see all" headers, comments, app-bar offset handling and the mutual-like dialog should all work as they do now.

Right now the dialog imports QuickAdapter and QuickViewHolder from a com.recycler.adapter package. SecretAdapter, AlbumAdapter and both item-click listeners are built on those types, and so is the empty load-more callback on commentAdapter. The sibling screens now import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. PersonalActivity's listeners already take a BaseQuickAdapter. This class is the odd one out, and it will not compile once the old types are gone. I am switching the imports, the two inner adapter base classes, the convert signatures and the anonymous listener types over to the BaseQuickAdapter family. The adapter bodies stay as they are: the lock and blur handling in SecretAdapter and the hidden play badge in AlbumAdapter do not change.

Several calls use member names that are unclear. These are appBarLayout.a(appBarListener), albumRecycler.a(itemDecoration), secretRecycler.a(itemDecoration), and the ItemDecoration override named a that calls super.a. From the arguments, they are clearly meant to be addOnOffsetChangedListener, addItemDecoration and onDraw. PhotoListActivity has the same pattern with onDraw and getChildAdapterPosition. The override matters most. If it is left named a, it either fails to compile or overrides nothing. I am renaming all of these to the real RecyclerView and AppBarLayout members. The getItemOffsets override next to it keeps the 8 dp right spacing that the comment describes.

Image browsing is the next mismatch. Item clicks currently call ImageBrowser.openAt, and the header clicks call ImageBrowser.open. The other screens are moving to openSecretPicturePager for opening the pager at a position and openPhotoList for the grid. PersonalActivity's own header and item clicks make exactly that split. I am keeping the argument lists the same: the list, the position where there is one, the "Albums" or "Secrets" title, app id, user id, userCategory, nickname and from. Only the entry point changes. LikeDialog is the same kind of problem. setCoverUrl, setMessage and setOnConfirmListener become setAnchorAvatar, setContentText and setClickListener, which is what PersonalActivity now calls. The show-then-attach-listener order and the callback body stay as they are.

I am not rewriting the click handlers in this change. Several assumptions are left in place. The (ArrayList<NokaSecretPicBean>) cast depends on the adapter data really being an ArrayList. The album listener only checks for null or empty data before it uses goddessDetail. The header handlers still guard on the adapter and goddessDetail being non-null. The empty onLoadMoreRequested also stays empty. Tightening any of these would change behaviour, and that is a separate task.

Other code needs a look too. The ImageBrowser methods and the LikeDialog setters are probably being renamed in their own files, and those files have to match these names. I also still need to check that BaseQuickAdapter's getData, setOnItemClickListener and setOnLoadMoreListener have the signatures used here. CommentAdapter and TagAdapter are used here but defined elsewhere. Their base classes need checking so that, for example, the RequestLoadMoreListener type passed to commentAdapter matches.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. Tapping an album or secret thumbnail opens the pager at the tapped position with the right title. Tapping either header opens the list view. Both horizontal strips show the item spacing. The app-bar offset listener fires on scroll. The mutual-like dialog shows the cover image and the formatted text, and its confirm callback still runs.